The serializer classes in the authorization REST package depend on helpers from `runtime` and `app.ui.ids`: `Checks`, `SerializationHelper`, `BooleanSerializers`, `SerializersLookup` and the others. These are not the kotlinx.serialization and Kotlin runtime types that the rest of the serialization code (`KSerializer`, `UnknownFieldException`) already uses. The authorization package should depend only on the standard serialization library and Kotlin intrinsics, not on UI or ad hoc runtime packages. The classes in scope include `EntityRtcSessionsList`, `EntitySession`, `EntityRtcSession` and `EntityMfaVerifyCodeResponse`. Their behaviour (null checks, missing-field errors, equality) must stay exactly the same.

At the moment `EntityRtcSessionsList` imports `ArrayListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `SerializationConstructorMarker` and `SerializationHelper` from `runtime`. It imports `Checks` and `DefaultConstructorMarker` from `app.ui.ids`. Four places use these helpers:
- The deserializing constructor calls `SerializationHelper.throwMissingField` when bit 0 of `seenMask` is clear.
- `deserialize` and `serialize` null-check their parameters with `Checks.checkNotNullParameter`.
- `equals` compares `sessions` with `Checks.areEqual`.

None of these helpers belongs with a REST model in the authorization package. They should come from kotlinx.serialization and `kotlin.jvm.internal`.

The fix is to point every one of these imports at its real home:
- The encoding interfaces come from `kotlinx.serialization.encoding`.
- The plugin support types come from `kotlinx.serialization.internal`.
- `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

Then I rename the call sites. `Checks.*` becomes `Intrinsics.*` with the same method names. `SerializationHelper.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, passing the same seenMask, the expected mask 1 and the descriptor. I could keep thin local wrappers to shrink the edit, but that keeps the odd dependency alive, so I'm not doing it.

The sibling classes need the same treatment, along with a few more names:
- `BooleanSerializers`, `IntSerializers` and `StringSerializers` become the singular `BooleanSerializer`, `IntSerializer` and `StringSerializer`.
- `SerializersLookup.nullable` becomes `BuiltinSerializersKt.getNullable`.

In `EntitySession`, the element order in `childSerializers` must stay index 0–2, with the nullable wrapping kept on lang and transport. Other files in the package probably use the same helpers, so I still need to grep for any remaining `runtime.` or `app.ui.ids.` imports.

The only risk is semantic drift between the old helpers and the library ones. One example is `areEqual` treating two nulls as equal. Another is the missing-field exception type and message. Tests should round-trip an `EntityRtcSessionsList` through JSON, including an empty sessions list. They should also check that decoding input without `sessions` throws the missing-field exception, and that `equals` holds for two instances with equal lists, including when both lists are null.